The RongJunCodeActivity screen still calls its TitleView and LoadingView through one-letter methods: a, h, k, i and e. The other screens now use readable names: setTitle, startLoading, stopLoading, showNoData and showFailed. This screen needs to use the same names, so that it keeps compiling against those views and its title and loading, empty and failure states work as before.

Today initView sets the title with TitleView.a(...) and wires the retry listener on the LoadingView. loadData calls h() before the QR-code request, k() on success, i() when the entity is null, and e() in onFailure. Other activities such as WeiBoNameActivity and MyAskListActivity use setTitle, startLoading, stopLoading, showNoData and showFailed on the same view classes. So the short names on those classes are probably being replaced, and this Kotlin file would stop compiling or would drift from the rest of the code.

I am going with a plain one-to-one rename rather than touching the flow. Mapping by where each call sits: a → setTitle, h → startLoading, k → stopLoading, i → showNoData, e → showFailed. I keep the existing order on success. stopLoading runs first and then showNoData on a null entity. In WeiBoNameActivity only one of the two is called. Aligning that is a behaviour change and not mine to make here.

I should still check two things in the project. First, that setTitle has an overload taking a string resource id. Second, that no other callers still use the old names. A quick check on a device should cover three cases: the title shows, a null response shows the no-data state, and a failed request shows the failure view whose click retries loadData.